Several unit-update methods in the Machines class — updateTemperature, updateTorque, updateHorsePower and updatePressure — take a String parameter named just "d". The name says nothing about what callers pass in, which is a unit string. The parameter names should say what they hold so the API reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Each of these four methods gets the local machine through getLocalMachine(). It then passes its String argument to the matching setter: setTemperatureUnit, setTorqueUnit, setHorsepowerUnit or setPressureUnit. It returns the result of saveMachine(mi), and if an exception is thrown it logs through Logger.e. The argument is always a unit value, yet it is called "d", which makes signatures and IDE hints confusing. I'm renaming it to "unit" in all four and updating the one use in each body. Java parameter names are not part of the call signature, so callers don't change and nothing else in the project needs editing because of this.

I'm leaving the bodies, the try/catch structure and the log messages alone. A larger refactor, such as folding the four near-identical methods into one generic helper, would be tempting, but it goes beyond a naming fix. Other update methods in this class that I'm not touching may also use "d"; if they take a non-unit value, that name may need its own review. This fits with the other renames going in alongside it, such as getmClient becoming getClient and the ProgressDialog theme literal becoming a named constant. A compile is enough to check it; existing tests of these update paths, if any, should pass unchanged.